Screens that open search or the map identify the content category with bare string literals such as "68", "24", "7", "6" and "20", built inline in each view. Nothing ties these codes together, so a typo or drift between screens goes unnoticed. Category codes should come from one shared, named place.

In PreferentialView the search button builds a SearchActivity intent with extra "intent" set to ""+68, and the map button sends "MapType" as ""+68, with a comment noting both pass "68" as a string. ContentActivity hardcodes "68" for the map too, NewsView passes "24", and the wash, wine and "other" detail screens pass "7", "6" and "20" as "typeInfo" and to their favourite calls. The cause is that the receiving side apparently decodes these strings, yet every caller re-types the magic value by hand.

I'll route all of these through named constants in SearchType, here SearchType.PREFERENTIAL for both extras. Each constant must stay a String with exactly the old value: the existing extras are strings, and receivers probably read them with getStringExtra. An int constant would silently break them. An enum would force every receiver to change, so I'm avoiding it. A test should check that each constant equals its former literal.